Code that uses ContactsOverviewBinding refers to its views by their layout ids, such as the contact card, the email, phone and avatar icons, the title and the expandable content text. The binding only exposes generic names like firstImage or secondText, so those references fail. Expose the views under the id-based names as well, and keep the existing names working.

ContactsOverviewBinding now holds one CardView, card, three ImageViews (firstImage, secondImage, thirdImage) and two TextViews (firstText, secondText). The constructor assigns each of them from its own parameter. The callers of this binding probably expect the field names that come from the layout ids. I infer the mapping from where each view sits: the card is cardContact, firstImage is ivEmail, secondImage is ivPhone, thirdImage is ivAvatar, firstText is tvExpandableContent and secondText is tvTitle. That inference is the riskiest part, and I still need to check it against the layout and the call sites.

I am adding a second public final field for each view. Each new field is assigned in the constructor to the same object as its generic twin. I am not renaming the existing fields, because other code may still use the generic names. The same pattern is going into CampusMapBinding, TalentWizardStepLocationBinding and TalentWizardMultipleChoiceBinding. A test should build the binding and assert that each alias is the same instance as its generic field, for example that ivPhone is the same object as secondImage.